The call-settings search provider lists the live-translate alias key among its non-indexable keys while translation is off. A queryAvailability call with that key should report availability 0, the same as for any key that is not a call setting. Nothing verifies this, so a regression could surface the alias as an available setting.

The provider answers "non_indexables_key" queries. While translation is off, that answer includes "sec_alias_group_alias_live_translate". It also answers the "queryAvailability" call with an "availability" integer for a given "preference_key". Only this test file changes, so I'm not altering provider behaviour. I'm adding a test that fixes the expected contract: a key the provider itself reports as non-indexable, and which is not a real call setting, must come back with availability 0. The provider's lookup for unknown keys probably already produces that, but I still need to check the branch it takes. The alias could match some prefix or grouping rule and return a non-zero code.

The test starts a one-SIM phone through StartSupport, the same way the neighbouring tests do. It then asserts the precondition that the alias really is among the non-indexable rows. That keeps the test meaningful if the listing ever changes, rather than passing vacuously on an arbitrary string. Finally it calls "queryAvailability" on the AUTHORITY URI with a Bundle carrying the key and expects exactly 0.